Incremental changes applied to the trade restrictions cache before it is loaded, or after it has been cleared, currently build a partial cache from nothing. These batches should be discarded and reported as not applied, so the cache never holds an incomplete restriction set that looks authoritative.

Right now `applyChanges` reads the active snapshot and, if `snapshot.getRestrictions()` is null, falls back to `Collections.emptyMap()`. It then runs removals, updates and creations against that empty base. A null restrictions map means the cache was never initialized or was cleared. So a delta that arrives in that state ends up seeding a cache that holds only the restrictions named in that batch, with everything else missing. Callers could then treat the result as complete.

The fix is to return false right away when the snapshot has no restrictions, with no attempt to merge. That matches the existing contract in the comment above, where false already means the batch was dropped because another put, clear or applyChanges replaced the snapshot. I prefer this to keeping the empty-map fallback, because a delta only makes sense against a full base. Non-null snapshots keep going through the same merge path. A test should check two things. First, after clear, or before any put, applyChanges returns false and the cache stays uninitialized. Second, applyChanges still succeeds once a full put has happened.